The music player mishandles two things. When a track's audio can't be opened, for example because the file is gone, the service logs the error but carries on trying to play. A player in a bad state then fails the way it would on a real phone, and the playlist can end up stuck. Also, after audio focus is lost briefly with ducking and then regained, the volume stays lowered instead of going back to full. An unopenable track should simply not play, stepping back to an earlier good track should work, and volume should recover after ducking.

In MusicService, when setDataSource throws, the catch block only logs "Error setting data source". Execution then falls through to getAudioFocus and the rest of the prepare-and-play path on a player that never got a source. A real MediaPlayer throws when prepare or start is called from that state, and the playlist can be left unusable. The AUDIOFOCUS_GAIN branch only resumes playback when the fragment reports it is playing. It never undoes the ducked volume, so the 0.2 left volume set on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK stays in place.

The simplest fix for the bad source is to return right after logging. I could reset the player or skip to the next track automatically, but skipping risks looping through a list of broken entries. A plain return leaves the player as it is so the next user action works normally. Whether the player needs a reset before the next setDataSource probably depends on code earlier in that method, and I should check that. For focus gain, I'll call setVolume(1.0f, 1.0f) when player is non-null, before the resume check, so the volume recovers even if playback doesn't resume. While here, onDestroy should abandon audio focus with the same listener so the service doesn't keep focus after release.

The tests need the emulated failure. In the playlist test I switch the shadow player to InvalidStateBehavior.EMULATE so wrong-state calls throw as on a device. I register an IOException for Gamma's source, the MediaStore external audio URI with id 3, through ShadowMediaPlayer.addException and DataSource.toDataSource. Pressing NextTrack must leave the player not playing. Pressing PrevTrack must then show "Beta" playing again, which shows the failed open didn't poison the player.

In the focus test, after ducking to 0.2 I send AUDIOFOCUS_GAIN and assert the left volume is back at 1. The existing AUDIOFOCUS_LOSS assertions then follow unchanged.